The generated view-binding classes for the seed-phrase verification screen and its sibling screens no longer share one way of looking up child views. Some call a `ViewFinder` from a `views` package and others one from a `viewutils` package, under three method names with the id passed first. This fragments the binding layer and ties it to ad-hoc helpers. Every binding should look up its children through the standard view-binding library, as other bindings do. Behaviour must stay the same: same view types, same lookup order, and the same report of the first missing view.

Today `FragmentVerifySeedPhraseBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, casts the result to the expected type, and breaks out on null so the code after the block can report which id was missing. The children are the continue button, the select-words label, the two `FlexboxLayout`s, the `AppCompatImageView` bound under `sequenceCorrectLabelView`, the invalid-sequence label and the toolbar. The sibling bindings use the same pattern, but their helpers are spread around. One imports `viewutils.ViewFinder`, others import `views.ViewFinder`, and between them they call `findChildView`, `findChildViewById` and `findRequiredView`. The need is consolidation. The lookup is one operation, and it should come from the library these classes already build on rather than from several helpers whose contracts I would have to check one by one.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, which probably comes from the same androidx artifact, so the dependency should already be on the classpath. I still need to confirm that in the module's build setup. The library method takes the root view first and the id second, which is the reverse of the old helper. Getting that order wrong is the main risk, so I'll write each call as `findChildViewById(rootView, id)`. Unifying on one of the existing `ViewFinder` classes would also work, but that keeps a private helper that still has to be maintained. It also leaves the two-package split to settle, when the library method already does exactly this job.

The null-then-break contract is the part that has to hold. `ViewBindings.findChildViewById` returns null when no descendant has the id, and that fits the existing `== null` checks. The `findRequiredView` name in the pincode binding suggests that helper might have thrown on a missing view instead of returning null. If so, the switch restores the intended path through the block, which sets `id` and reports the missing view. I'll check that helper's behaviour before relying on this. The casts stay as they are, so a wrong view type under an id still fails with `ClassCastException`, as the existing comments describe. That applies to `sequenceCorrectLabelView`, which is bound as `AppCompatImageView`.

Beyond this file, the same replacement applies to the write-down-seed-phrase, input-seed-words, enter-pincode and other binding classes that still import a `ViewFinder`. After that I'll search for remaining references to decide whether the `views` and `viewutils` helpers can go away. Removing the import leaves a blank line near the package declaration, which is harmless.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared type. It should also bind a root that lacks one id, for example `selectedWordsFlexboxLayout`, and assert that the resulting exception names that id and not the one before or after it. That pins down both the argument order and the first-missing-view ordering.